The template setup panel is hard to read and maintain because nearly every call it makes into the report component list, the client tab registry, the font panel helpers and report components uses single-letter names such as `a`, `k`, `o` or `n`. Even a boolean dirty flag is just `a`. Related classes are getting descriptive names for these members, and this panel has to follow so it still compiles. The wanted outcome is that the panel reads clearly and behaves exactly as before. Toolbar actions, font and colour controls, tab toggles and change tracking should all work the same.

The template setup panel leans heavily on `ReportComponentList`, `Client.Tab`, `Client`, `FontPanel`, `ReportComponent`, the filter dialog and the edit-info list. All of them are reached through opaque names today. The alignment buttons call `e()`, `f()`, `g()`, `h()`, `i()` and `j()`. The same-size buttons call `k()`, `l()` and `m()`. Colour pickers get their initial colour from `o()` and `p()` and apply the result with overloaded `a(Color)` and `b(Color)`. Font controls go through `a(String)` and `a(int)`. The bold, italic and underline toggles go through `a`, `b` and `c` with a boolean. The list's unsaved-changes state is a public field named `a`. Tab iteration uses `Client.n()`, and tab fields are `tab.a` and `tab.b`. Nobody can tell from these call sites what any of them does. The overloads named `a` are especially easy to mix up.

The other classes are getting descriptive names. Examples are `alignLeft`, `matchWidth`, `getFirstForeground`, `setBold`, `modified`, `Client.tabIterator()`, `tab.id`, `tab.title`, `tab.getMenuIcon()` and `FontPanel.populateFontFaces` and `populateFontSizes`. So this file has to move to the new names, or it will not build. I am keeping this purely mechanical. Each old call maps one-to-one onto its renamed counterpart, with the same arguments and the same place in the control flow.

I thought about adding thin wrappers inside this panel, such as a private `markModified()` helper in place of the many `getCurrentComponentList().modified = true` assignments. That would change the shape of the code while the names themselves are changing, which makes the rename harder to review. The field is still public, so a direct assignment keeps each call site an obvious match for what it did before. The same goes for the tab toggle code. `ToggleAction` still builds its tooltip key from the tab's numeric id and its button resource key from the tab's title. Only the member names change.

A few spots need care. The filter dialog's `a()` result decides whether the filter is stored, and it becomes `getFieldData()`. That has to stay a boolean test, since the empty-filter-to-null handling depends on it. In the selection sync code, `c.j()` for bold is not renamed in this step, so I leave it as it is. I also need to check that the font and underline reads there map to `getFormatFont()` and `isUnderlined()`, and not to some other accessor. The edit-info list's `q()` and `r()` become `getFirst()` and `getLast()`. The "last entry is the global definition" logic depends on that order being kept. Calls into `ImageUtil`, `ExtJColorChooser`, `MessageDialog` and the sandbox keep their current names for now.

Beyond this file, every other caller of these members has to be updated in the same change, or the build breaks. That includes other setup panels, and anything that reads the list's dirty flag or iterates client tabs. The comment about `a()` syncing the controls refers to a method inside this panel, not to the list, so it can stay.

There is no behaviour to pin down beyond what already exists, so tests should check that nothing changed. Each alignment and size action should still move the selected components the same way. The colour buttons should open with the first selected component's colour and apply the chosen one. Deleting, renaming, changing permissions on or filtering a tab should set the component list's modified flag. Saving and loading should clear it. The tab toggle buttons should still be created only for tabs whose id intersects the global definition's mask.